ComposeBoxHelper does not build against the current tree. Several of its imports point at packages and types that no longer exist under those names: the restart action button, the button shape and text style, the player state and surface, and the theme colours and typography. Its layout node emission is also wrong: it decides whether to create a new node or reuse the current one based on an unrelated flag instead of the composer's own insertion state. The helper should compile against the existing classes and emit box and column nodes correctly on first composition and on recomposition.

Today the helper imports actions.ActionButtonRestart, button.ButtonShape, button.ButtonTextStyle, app.player.PlayerState, player.PlayerSurfaceRestart, theme.AppColors and theme.AppTypography. The classes that play those roles now live elsewhere under different names: app.ui2.ContentWrapper, app.card.ButtonShapes and ButtonTextStyles, app.video.state.VideoPlaybackController, app.player.ui.ComposableSimpleWrapper, and app.colors.Colors and Typography. The body refers to the old simple names throughout, so every one of those references fails to resolve.

I could rename every use site in this long file, but that touches many lines and makes the body harder to review against the rest of the composables. I prefer import aliases. Writing "import app.colors.Colors as AppColors" and similar keeps each call site exactly as it is and moves the mapping into the import block. The aliases only work if the real classes expose the members the body calls. Where they do not, for example the theme spacings or the player's status flow and controller, I need small extension properties elsewhere in the tree that forward to medium, large, state and stateController. The comments effect and the reply submit action also need thin adapters elsewhere so they match the function shapes the composables pass around. I still need to check each aliased type against every member the body uses.

The more serious problem is behavioural. In each inlined layout block, the code calls composerImpl.X(), then checks app.flow2.O to choose between composerImpl.m(constructor), which creates a node, and composerImpl.g0(), which reuses one. The same flag also short-circuits the compound-key check before e.i_2.v. What app.flow2.O is meant to hold is unclear, but it is not this composer's state. The decision has to follow whether this composer is inserting right now. If it reads some other value, the helper can try to reuse a node that does not exist on first composition, or create duplicate nodes on recomposition. The same applies to skipping or forcing the compound-key update.

The fix is to read composerImpl.O at every one of those sites. The pattern appears in the column block, in two separate box blocks, and in a nested pair with an outer and an inner layout that share the setLocals, setCompoundKey and setModifier setters. The nested pair is the case I have to watch most closely. The outer check uses outerKey and the inner one uses innerKey, and both must consult the same composer's insertion state. If I change one and miss another, the inner node could be handled inconsistently with its parent. So I will go through all five create-or-reuse decisions and all five key checks, not just the first hit of a search.

The surrounding calls stay as they are: the null check that throws NullPointerException, the d_2.Y calls that set the measure policy, locals and modifier, and the condition that compares composerImpl.I() with the key. Only the flag they consult changes. I also leave untouched the unchanged imports that still resolve, such as button.ButtonContent and app.card.ButtonColors.

A test should compose the player and comments screens once and confirm that each box and column node is created exactly once. It should then force a recomposition and confirm that nodes are reused, not recreated, and that the compound key is rewritten only when inserting or when the stored key differs. The nested outer/inner layout deserves its own assertion. Beyond that, a clean compile of the module is the main check that every alias points at a real type with the expected members.